The main-screen tests refer to the footer tabs by bare numbers. The home tab is 0, the reward tab is 3 and the settings tab is 4, and these numbers are scattered across many test files and helpers. A reader cannot tell which tab a check means. If the tab order ever changes, these tests break or pass for the wrong reason, all in different places. The tests should name the tab they mean, using the same names the main screen uses, so the intent reads clearly and stays in step with the app.

MainShellTest today compares getCurrentTab() and viewPager.getCurrentItem() against literal 3, 4 and 0. Other tests use the same literals: WinningJobsTest and HistoryJobsTest tap tab 3 for rewards, SettingsRun taps tab 4 for settings, and the ranking, column and quiz tests fetch the HomeFragment through shownOnTab(main, 0). Each number carries meaning only by convention. The SettingsRun javadoc even has to say "tab 4" to explain itself.

I want named tab indices on MainViewModel: TAB_HOME, TAB_REWARD and TAB_SETTINGS. The view model already owns getCurrentTab(), so it is the natural owner, and the app code can probably use the same names. Local constants in each test file would just spread the numbers again, and an enum would not match the int that viewPager.getCurrentItem() and tapTab take.

Every test that uses a literal needs MainViewModel imported and the literal swapped. RewardContainerViewModel.TAB_CURRENT_PRIZE already follows this pattern for the inner pager, so the usage stays consistent. MainViewModel needs the constants added; I still need to check whether it already has some under other names.

The tests should still pin down the same behaviour. Tapping layout_gift lands on the reward tab in both the view model and the pager. Tapping layout_other or the menu's settings entry opens the settings tab. Pressing back from settings returns to home without finishing the activity. The values must stay 0, 3 and 4, so nothing about the behaviour changes, only the readability.